The table listeners for components, users, groups and connections branch on bare integers (1, 2, 3, 4, 5) for add, update, delete, clear and idle, and the connection table does the same for flow requests. A reader has to remember what each number means, and the same literals are repeated in many places. These checks should read by meaning, with the behaviour left exactly as it is.

In CS_COMPONENTS.update, action 4 clears the map, action 5 signals idle to the register idle waiter, and the switch handles 1 (add), 2 (update) and 3 (delete). The add case deliberately falls through into update, so a new component also gets a status event, and a name that is already present is ignored. None of this should change. The only problem is that the numbers carry no meaning beyond a trailing comment. I'll point each comparison at named constants on MkvTableManager: KIL, IDL, ADD, RWT and DEL. The other listeners, and the FLOW_START, FLOW_STOP and FLOW_SNAPSHOT flow types in CT_CONNECTION, get the same treatment so one vocabulary covers the whole family. A local enum would be tidier, but the action arrives as a raw int from the wire and goes into switch labels. So the constants must be compile-time ints.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the add fall-through and the delete path will quietly misroute. A test should feed update each action code and check that the map is cleared, that idle reaches the waiter, that an add fires a status event and skips duplicates, and that a delete removes the entry. The other listeners' tests stay the same.